The end-to-end quest test walks a player from the start screen through whole games, but it leaves several visible behaviours unchecked. It does not check that a quest's detail shows the right distance to the player. It does not check that sharing the diploma produces a real image through the app's file provider and the system chooser. It never covers leaving a quest halfway and continuing it from the started-quests list. Each of these could break without the test noticing. The test should pin them down and keep its teardown limited to what is actually needed.

The test opens activities through `open`, collects their controllers in `opened`, and in `tearDown` pauses, stops and destroys each one before `StartedApp.stop()`. It also removes `LanguageManager.data` observers from `intro` whenever `intro` is initialized. Destroying the controllers should probably already drop any lifecycle-bound LiveData observers, so the extra removal looks redundant. I want to drop it, together with the `LanguageManager` import, and keep only the controller teardown. The doc comment on `opened` is also misleading. A stray comment above it talks about the startup provider, which has nothing to do with the list. I'll replace both with one comment that explains why the activities must be ended: `StartedApp.stop()` ends only its own lifecycle, and the fragments' views would otherwise keep reacting to app-wide events, such as a finished quest, in the next test.

In the recommended-quest part, the player currently stands at 50.2808, 18.9812, opens "Szybki quiz", and the test asserts only that `item_location_info` is shown. That proves a view exists, not that the distance in it is right. I'll first place the player at 50.2817, 18.9812, which is about 0.0009° of latitude further north. Then I'll wait with `until` for `item_distance_text` to be shown with the text "100 m". The distance arrives asynchronously after a location update, so polling is the right approach; a single read right after the click could race. After that, I move the player back to 50.2808 so the start still happens where the game expects it. That location is presumably at or near the quest's start point.

For the diploma, the test currently taps `share` and moves on. I want to see the chooser. Robolectric records started intents, so I'll drain `nextStartedActivity` through a `generateSequence` inside `until` and take the first one whose action is `ACTION_CHOOSER`. Other intents may have been queued before it, so filtering is better than assuming the share intent comes next. From its `EXTRA_INTENT` I read the `EXTRA_STREAM` Uri. I'll assert its authority is "pl.norririo.treespot.parkSlaski", and that a file named by the Uri's last path segment exists under `cacheDir/images` with non-zero length. This ties the shared Uri to an actual written image rather than an empty placeholder. The cache path is my expectation of where the provider stores images, so I still need to check the provider paths configuration.

The password-game scenario runs start to finish without interruption, so resuming a quest is never covered. After the `passwordDialog` is confirmed, I'll press back to leave the game and go through intro's "Gry terenowe" into `AppActivity`. There I'll wait until `started_quests_list` is shown with exactly one item, tap `all_started_quests`, and wait for `quest_list` to have one child, then click it. The detail should then show "In progress" in `quest_progress`, and the action button should read "Continue". Tapping it opens a fresh `QuestGameActivity`. That requires `game` to become a `var`, because the later `hint()` helper closes over it and has to act on the new activity.

The edge cases are mostly timing. RecyclerView children appear only after layout, and progress text is filled from data loading, so the list and progress checks go through `until` rather than a direct read. The resumed game must also land on the second game, not the first, so the existing hint and task steps that follow are themselves the assertion. If the quest restarted from the beginning, those steps would fail.

In short, the test should pin down four things. The detail shows "100 m" at that position. Sharing goes through a chooser carrying a file-provider image that is written and non-empty. A half-played quest is listed among started ones and is continued with "Continue". Teardown relies only on destroying the opened activities.